The card-click navigation in MomentTabFragment goes through the `g.u.a.a` router API, using calls like `z`, `B` and `f` that say nothing about what they do. It should read as the router library's named API, so the route-and-extras handoff is clear and matches the other fragments being updated.

Today `onCardClick` builds a `g.u.a.a.d.b` request from `new g.u.a.a.d.c_2(this, "/start_moments_helper_details")`. It puts the tapped card into the request under "data" with `z`, casting it to Parcelable, and starts it with `g.u.a.a.a.f`. Other fragments use `B` and `C` for their extras, so nobody can tell from a call site what gets passed or how. I'll type the request as `DefaultUriRequest`, attach the item with `putExtra`, and dispatch through `Router.startUri`, importing both from the sankuai router package. I keep constructing `c_2`, since the assignment to `DefaultUriRequest` only compiles if `c_2` is a subtype of it, and swapping the constructor is a separate change.

The route path, the "data" key and the Parcelable cast stay exactly as they are. A non-Parcelable item still throws at the cast. Since the same migration runs across many fragments, this one has to match them. A test should check that clicking a card opens the moments-helper details route with the correct Parcelable under "data".